The view binding class for EarlyWarningFragment implements Unbinder but never releases the views it assigns. After the fragment's view is destroyed, the fragment still holds its RecyclerView and SwipeRefreshLayout. Unbinding should clear those references and fail clearly if it is called twice.

Today the EarlyWarningFragment_ViewBinding constructor looks up recyclerView and refreshLayout with Utils.findRequiredViewAsType and assigns them to mRecyclerView and mSwipeRefreshLayout. It keeps no reference to the target, so an unbind has nothing to act on. The fragment therefore keeps pointing at views from a layout that may already be gone, which can hold onto the old view hierarchy. I will store the target in a private field at the start of the constructor. unbind() then reads that field, nulls it, and sets both view fields on the fragment to null.

A second call would find the field already null. I prefer throwing IllegalStateException("Bindings already cleared.") over silently ignoring it, because that exposes lifecycle mistakes. The same pattern needs to go into the sibling binding classes, each one clearing exactly the fields it binds. A test should bind, unbind, check that both fields are null, and expect the exception on a second unbind.